The link-building helpers in SimpleUI, and several places in the servlet and the Bootstrap UI, look up request and app attributes with bare string literals such as "web", "requestPath", "/app/" and "title". These keys must match what other code stores, and a typo breaks links with no warning. The lookups should go through shared named keys so that the producer and every consumer stay in agreement.

Right now toHref and toAction build their URL base from request().get("web"). toAction also uses request().get("requestPath") for the current page, and toApp adds a literal "/app/" after the servlet path. The same key names are probably written somewhere in SimpleUIServlet when it fills the request map. Nothing ties the writer and the readers together, so a rename on one side quietly produces broken hrefs. I'll read them through SimpleUIServlet.ATTR_SERVLET_PATH, ATTR_REQUEST_PATH and PATH_APP, because the servlet owns these values. Putting the keys in SimpleUI itself would leave the servlet depending on its consumer.

This is a cleanup of the same kind happening nearby. BootstrapUI's "title" lookup moves to SimpleUIServlet.ATTR_APP_TITLE. Component keys like "label" and "type" become UIComponent constants. The bean prefixes in the servlet's resolver ("comp", "val", "attr", "app", "href" and the rest) move to SimpleUI constants. The annotation's -2 default becomes UITypes.Tree.NO_ORDER. Each constant has to hold exactly the old literal, and the servlet code that stores these attributes should still be checked to confirm it uses the same constants. PATH_APP in particular must keep both slashes, or toApp will join the path and the command wrongly. A test should pin down that toHref, toAction and toApp produce the same URLs as before for a set request and servlet path.